When someone picks an installed icon pack under an app's "Edit icon or name", and that pack's appfilter has no entry for the app, nothing happens. No dialog appears, the icon stays as it is, and the user gets no sign that the pack has nothing to offer. The launcher should tell the user that this pack has no icon for the app and offer to switch to the app's default icon. Accepting should clear the app's chosen custom icon so the normal icon is drawn again. Declining should keep the current icon.

Right now the pick runs entirely inside one IO block. It reads the pack's appfilter, looks up the entry keyed by "ComponentInfo{…}" for the app's icon component, and if that lookup is null it does `return@withContext`. That only leaves the IO block. The outer function keeps going, enqueues the upload work under UPLOAD_WORK, invalidates the IconCache and runs the notifier, even though nothing was chosen. So the user sees no change and gets no feedback, and an upload of the custom icon selections is probably still enqueued for nothing.

To fix it, the appfilter lookup has to move out of that block so that a missing resource can branch before any of the selection bookkeeping happens. I'll read the resource in its own IO hop. If it is null, I call a new askDefault and return from the whole function. When the entry exists, the path through the row lookup, the CustomIcon row, the upload and the invalidation stays as it is. The row-not-found `return@withContext` is left in place, so that case behaves as before.

For the dialog I'd rather reuse what the existing icon picking already uses than build a one-off AlertDialog. AnyconsDialogTask with mode 4 is the "no icon in this icon pack" prompt, and its positive button means "use default icon". To get there it needs an icon holder for the app, so ItemIcons gets a small holder(app) helper that builds an AppIconHolder from the entry's rowId (0 when it isn't an InstalledApp) and from the database item store. The task gets an IconChangeListener. On confirm it finds the App row by package, class and user serial, sets customIconId to null, inserts the row back, and then invalidates the IconCache and notifies on the UI scope so the drawer redraws. The dialog is shown through DialogPresenter with an AlertDialogHost, and ItemIcons is closed when it dismisses so its preference listener doesn't leak. Declining just dismisses, which keeps whatever icon the row already points at. The class comment should mention this branch as well.

Some edge cases. The app may have no custom icon at all. Clearing a null customIconId is harmless, so the dialog can be shown every time. The row may have disappeared by the time the user confirms. The `?.let` skips it quietly. Because the cast `ui.context as BaseLauncherActivity` assumes the details dialog lives in the launcher activity, it is probably worth checking that this is always true.

On the test side, the existing round-icons test drives the drawer long-press, finds "Edit icon or name" among item_details_actions, and picks the pack by label. I'll pull that sequence into an editIcon(app, pack) helper and use it from both tests. The new test installs a pack whose appfilter is just `<resources/>`. Notes then really does fall into the missing-entry case. Before the pick, the test gives Notes a chosen icon: it writes an IconMapping through DialogActionLambda 19 and points the row's customIconId at 7. It then opens the editor, chooses "Round Icons", waits for the dialog titled icon_pack_dialog_default_icon_title, and clicks the positive button.

The test should pin down two things. First, the prompt actually appears when the entry is missing. Second, confirming leaves the Notes row with a null customIconId, checked through the DAO on the test executor after waiting for it. A failure would show the bug directly: either no dialog appears, or the row still points at 7.